AdLinkParser starts reading parameters at the first "adlink" it finds anywhere in the link. When that text shows up in the path or host before the query string, parameters get read from the wrong place. It should read the whole query string when one exists, and behave as it does today otherwise.

Right now the parser lowercases the link and finds the first "adlink". If there is none it returns emptyValue. Otherwise it takes the substring from that index and splits it on '&', then on '='. The trouble is that "adlink" can appear in the path, for example a path segment named AdLink, before the '?'. When that happens the first token is path text, not a parameter. Parameters that come before the adlink key in the query string are also skipped. I keep the existing check for "adlink" anywhere, so a link without it still returns emptyValue. Only the start position changes. If the link has a '?', the substring starts just after it. If not, it starts at uno as before, and the comment should say so.

Edge cases: a link that ends in '?' gives an empty substring, and the tokenizer then yields no tokens. A '?' that only appears after "adlink" still moves the start to the query. Tests should cover a path containing "AdLink" plus a query whose adlink parameter is not first, a link with no '?', and a link with no adlink at all, which should return emptyValue.